The shared playback state gives its stored-preference handles and its list separator misleading names. The handle for the playlists file is called "state", the handle for the stats file is called "settings", and the string used to join and split stored lists is called a default value. Anyone reading the playlist-saving screens or the loading code has to trace each field back to the file it opens. The fields should be renamed so each one says what it holds. Stored data, file names and key strings must not change, so existing playlists and stats still load.

The song-selection activity builds or extends a playlist. It reads the stored song string for the chosen name through PlaybackState.statePrefs, rebuilds playlistNames from the "NAMES" entry, and writes both entries back in one commit through stateEditor. Every list is joined and split with PlaybackState.defaultValue. In the loading code, statePrefs is opened on "FILE_PLAYLISTS" and settingsPrefs on "FILE_STATS", while the actual settings file "FILE_SETTINGS" sits in prefs. So "settings" points at stats, "state" points at playlists, and "defaultValue" is really a separator. That mismatch is the whole problem, and nothing about the stored data needs fixing.

I'll rename statePrefs/stateEditor to playlistPrefs/playlistEditor, settingsPrefs/settingsEditor to statsPrefs/statsEditor, and defaultValue to separator. I'm not adding wrapper accessors or helpers for joining and splitting here, even though the repeated StringBuilder loops suggest one. A pure rename keeps the change mechanical and easy to check. The file names passed to getSharedPreferences and the keys "NAMES", "SONGS" and "NUMBER" stay as they are, so data already written on devices reads back the same. The separator's value must also stay the same. Since it goes to String.split, it acts as a regex, and changing it would break existing entries.

Every reader and writer has to move together or the build breaks. That means this activity, the loading code, AddTo and its item click listener, the delete-confirm listener, Lists and its menu listener, and probably other places that touch these fields. Whatever stays must still compile. A check worth having is a round trip: save a playlist, extend it, and reload names and songs after restart, with the stored strings byte-for-byte equal to before.